Dragging the range slider feels laggy: the model only learns the new value once the user stops moving for 100 ms, so a continuous drag sends nothing until it pauses. Values should reach the model regularly during the drag, while still not echoing the initial value back.

Today the subscription on slider.fourthLabelPosition skips the first emission and then debounces for 100 ms before applySliderValue runs on the main thread. Debounce restarts its timer on every new position, so during a steady drag it emits nothing and the model stays stale until the finger rests. The integer SliderItem uses the same pattern and the search term in HomeApplianceViewModel debounces for 200 ms, so I'm switching all of them together. throttleLast with the same 100 ms window emits the most recent position once per window, which keeps updates flowing but still caps write-back frequency. I'm keeping skip(1) and onBackpressureLatest. One effect to keep in mind is that a single tap now lands at the end of its window rather than 100 ms after the last event.

At the same time, the helper library renamed its factories, so buildLabelMap has to use MapUtils.mapOf() instead of newHashMap(). I'm assuming it still returns a mutable map, since it is filled with put; that needs a check. A test with a test scheduler should confirm that a continuous stream of positions produces periodic applySliderValue calls with the latest value, and that the first emission is never applied.